The publish screen has no way to go back with a right swipe; users have to use another control to leave it. A right swipe should close the screen with the same exit animation as the other screens. The message-filling routine should also be callable from elsewhere in its package.

Right now the activity has no entry point for a swipe-back gesture. `showMessages` is private, so only the activity itself can use it. Nothing else in the package (a gesture or binding helper, or probably a test) can feed it a list. I want a small package-private `handleSwipeBack` that only calls `finishWithAnimation()`. I don't want plain `finish()`, because the exit transition should match what the other activities now do in their own close hooks (Showbox's back button, MemberFace's face click, Peanut's close). I'll widen `showMessages` to package-private rather than public so it stays out of the public surface while becoming reachable within the package.

Still to check: where the right-swipe gesture is detected and whether it actually calls `handleSwipeBack`. The existing `showMessages` behaviour should be kept: an empty list leaves the items, the footer and the header untouched. A test should pin down two things. Invoking `handleSwipeBack` finishes the activity through the animated path. Calling `showMessages` with an empty list changes no views.